The property getters in Application (getAdresse, getClient, getVersion) cast the result of getProperty to String even though it already returns String. The casts are redundant and trigger compiler and IDE warnings. They should go without changing any behaviour.

Each of getAdresse, getClient and getVersion reads a key from getProperties(): "ipSearch.broadcast.adresse", "ipSearch.client" and "ipSearch.version". It then casts the result to String. If getProperties() returns a java.util.Properties, as the getProperty call suggests, that method already returns String, so the cast does nothing except add noise and a redundant-cast warning. I still need to confirm the declared return type of getProperties(). If it were something looser, dropping the cast would break compilation.

Removing the cast changes nothing at runtime. A missing key still gives null, and no new exception path appears. I am not switching to the getProperty overload that takes a default, because that would change behaviour. A test only needs to pin down that each getter returns the configured value for its key and null when the key is absent. Other files in this cleanup probably have similar redundant casts that are worth a look.